On the server SMS screen for a device folder, the user can list and search conversations, but cannot pick which conversations to restore. There is also no way to see which backup versions of the folder exist. The restore path is also not reached through any choice the user makes on screen. What I want is this: the list offers a way to see the folder's versions. Choosing one or more conversations in edit mode and then leaving edit mode restores only those conversations, and only once. If this app does not yet hold the default SMS role, the user is asked to grant it first.

Today SMSListFragment inflates the smslist layout, and its setEditMode only switches between opening a conversation and multiple-choice selection. It clears the choices every time it toggles, so a selection never leads anywhere. The restore work sits in callOnrestore, and the existing test calls it directly rather than through anything the user touches. Nothing on the screen shows the server's versions of the folder either. The need is to connect the selection to the restore and to expose the versions.

I plan to switch the fragment to the phonelist layout, which carries a phone_versions control. Its click shows SMSVersionFragment as a dialog, built from the same arguments the list already received. For restore, I hook into the moment the user leaves edit mode. If edit mode is on and the list has checked items, setEditMode calls SMSListFragmentPermissionsDispatcher.callOnrestoreWithCheck and returns without toggling. I could add a separate restore menu entry instead, but the edit toggle is already the action that ends a selection. Going through the permissions dispatcher rather than calling callOnrestore directly keeps the runtime permission check in front of the restore.

The edge cases are these. Leaving edit mode with nothing checked should still just toggle off and clear the choices. When the app is not the default SMS app, the first attempt has to start ACTION_CHANGE_DEFAULT and write nothing. The selection also has to survive that attempt so that a second press after the role is granted can restore it. After a successful restore, pressing edit again must not restore a second time; how callOnrestore leaves the list afterwards still needs a look to confirm that. The permission the dispatcher checks is probably READ_SMS, so the test has to grant it.

The test should open the versions dialog and wait until its list adapter holds one entry, then dismiss it. Then it drives the menu: press edit, click the first conversation, and press edit again. At that point it expects the change-default request and no phone messages. After setting this app as the default SMS package, it presses edit twice. Only the chosen conversation's messages should be on the phone (two, not the whole folder), and the compose activity should be the next one started. The class comment should say that versions are shown and that the chosen conversations are restored once.